The phone-change screen's click handler is misspelled as `onClcik`. Several local variables in the same screen are also confusing. One local `verify_code` shadows the field of the same name. The captcha callback makes local copies of `sessionId`, `sig` and `token` that shadow the fields. The text watcher calls the entered code `password` and the number `mobileno`. Please tidy these names so the code reads correctly and nobody mistakes a local for a field or a code for a password. The screen's behaviour must not change: the same validation, the same toasts, the same requests, and the same enabling of buttons.

The handler bound to `back`, `submit` and `send_verify_code` is named `onClcik`. Inside the submit branch, a local `String verify_code` shadows the `verify_code` EditText field. That is why the line reading it has to say `this.verify_code`. The local is parsed with `Integer.parseInt`, and on failure it shows "验证失败" and breaks. It is also passed as typed to `AccountAPI.updatePhone`. In the send-code callback, the locals `sessionId`, `sig` and `token` are just copies of the fields of the same name, taken right before the call to `sendVerification`. In `afterTextChanged`, the local `password` actually holds the verification code.

I'll rename the handler to `onClick`. The locals become `verifyCode`, `number` and `code`, and I'll drop the three redundant captcha locals so the call uses the fields directly. One alternative would be renaming the fields themselves to camelCase. That is a wider change, since the fields are bound views that other code touches, so I'll keep it to locals and the method.

The point needing care is that nothing observable shifts. For the captcha values, the copies were made in the same callback, immediately before `sendVerification` is called. Reading the fields at the call instead happens at the same moment, so null is still sent if the slider hasn't been completed. For the code, the parsed int still goes to `verifyCode` and the raw trimmed string still goes to `updatePhone`. Input such as "12a4", or a value out of int range, still produces the failure toast.

The ButterKnife binding class refers to the handler by name in its `doClick` callbacks and in its field/method description strings. All three bindings there have to move to `onClick`, or the build breaks. I'll grep for any other reference to `onClcik` as well. A test should check four things. A non-numeric code shows the failure toast and makes no request. A valid code results in `updatePhone` receiving the exact trimmed text. `sendVerification` receives the current field values. And the send and submit buttons enable or disable on the same phone and code conditions as before.